The order-card click handlers in OwnerDateFilterHandler still cast the clicked item to OrderListItem and navigate with DashboardSection values. The rest of the staff app now passes StaffOperationalItem and tracks navigation as Screen. These handlers need to match, so that opening an order card from the Orders or Clients list still works.

Today the `invoke` switch in OwnerDateFilterHandler casts `obj` to OrderListItem for kinds 0 and 1. It stores the item in `primaryState` and records where the user came from in `secondaryState`, which is Orders for kind 0 and Clients for kind 1. It then sets the target MutableState to DashboardSection.OrderCard. Related code is moving to the Screen type: PanelEffect, OrdersSearchEffect and SessionRefreshLoop now read or write Screen, and lists hand over StaffOperationalItem. A handler that still casts to OrderListItem would probably fail on those items. Its DashboardSection values would also never equal the Screen values that other code compares against.

I want to keep the handler and its kind dispatch as they are, and only swap the cast type and the enum constants. Screen has matching Orders, Clients and OrderCard constants, so the behaviour stays the same. The default branch stays as is. Any other writer of these states still needs a look, so none of them puts a DashboardSection into a Screen-typed state. A test should confirm two things. Kind 0 sets Screen.Orders as the return section and kind 1 sets Screen.Clients, with Screen.OrderCard as the target in both. A StaffOperationalItem passed in should end up in `primaryState`.